Cached access tokens and challenge tokens from the identity provider fail to parse when a JWT segment contains base64url characters such as '-' or '_'. The expiry then cannot be read. JWT segments should decode correctly so a still-valid cached token keeps being used.

In ERezeptTIAuthentifizierung, the access token and the challenge token are split on dots. The payload segment (parts[1] or chunks[1]) is decoded with Base64.getDecoder() and parsed for exp. JWT segments are base64url-encoded, so the payload can contain '-' and '_', and the basic decoder rejects those with an IllegalArgumentException. Whether this shows up depends on the bytes in the payload, so a token can fail to parse even though it has not expired. The fix is to use Base64.getUrlDecoder() in both places. That is better than replacing characters by hand before basic decoding. The URL decoder also takes unpadded input, which JWTs normally are.

The discovery document splits its JWT the same way and decodes the header and body. It needs the same decoder change, and any other JWT parsing in the project probably needs a look too. A test should build a token whose payload, encoded without padding, contains '-' or '_' and has an exp in the future. It should set that token as the cached token and assert that getAccessToken returns it unchanged.